The server-list filters for "is this country group fully accessible" (map entries as well as country groups) and "can this server be offered" are still parked with the pending, unfinished cases, so the main filter dispatcher rejects those cases. They should be handled by the main dispatcher and give the same answer as the app's shared premium access decision, so that filtering agrees with the rest of the server list.

Right now this pending dispatcher answers cases 16, 17 and 18 by casting the value to a CountryGroup, a Map.Entry of servers or a Server and calling the isFullyAccessible and isAccessibleCandidate extensions defined at the bottom of this file. The candidate check reads AppUtils.getSubscriptionTier().serverAccess.isAllowed(batchId, premiumOnly) on each call. Meanwhile the main ServerFilterFunctions still throws for these cases, and its comment sends them here. That splits the feature across two files and uses a different access source than the shared canAccessBatch in PremiumAccessKt.

I'll move the three cases and the three extensions into the main dispatcher and update its comment, so only 5, 26 to 28 and the rest stay pending. isAccessibleCandidate will go through PremiumAccessKt.canAccessBatch instead of AppUtils, so list filtering probably matches the rest of the premium gating. The isNotEmpty guard stays, so a group without servers still counts as not accessible even though all() is true for an empty list. The tier is still read at call time, with no caching. Callers of these internal extensions should still resolve, but I'll check that nothing still sends 16 to 18 to the pending class. Tests should pin down that an empty group is false, that a group with one blocked server is false, that the map-entry and CountryGroup forms agree, and that case 18 follows canAccessBatch.